Request parameter validation breaks when the incoming JSON has a key with a null value, or when a dotted required field such as "a.b" points at a parent that is not an object. Both cases should not crash. They should produce the normal "不得为空" validation message or skip the absent value.

Right now the loop over the JSON keys calls json.get(key).toString() on every value. A key whose value is null makes that throw a NullPointerException before any validation message can be produced. I skip such keys. A null value then counts as absent, and the required-field check reports it as missing in its usual way, which is the outcome callers want. Converting null to an empty string or to the text "null" would be wrong, because that would make a missing value look present.

For dotted checks, params.get(checkPs[0]) is cast straight to Map. The top-level value can be a plain string or number, since only values wrapped in braces become nested maps. In that case the cast throws ClassCastException. I guard the cast with instanceof and treat a non-map value as null, so the existing "checkPs[0] + 不得为空" message is returned. Tests should cover a null-valued key, a dotted check whose parent is a scalar, and a valid nested object.